When the persisted time zone store cannot be read, for example because it is temporarily unavailable, the default instance is cached permanently. Later calls never try the read again, so stored settings stay ignored until restart. A failed read should be retried on the next request.

Today getPersistentTimeZone, under persistentTimeZoneLock, creates the instance when it is null. It assigns the instance before reading the store so the defaults are kept if the read fails, and it only traces every exception. Because the field stays set after a PersistenceReadException, the null check never passes again, and the store is read exactly once whether that read worked or not. I want a PersistenceReadException to leave the field null. That way the next call builds a fresh instance and reads again. The current caller still gets the instance holding defaults, so I keep it in a local variable, clear the field, and return the local.

I am limiting this to PersistenceReadException and leaving the generic catch alone. Other exceptions may be programming errors, and retrying those on every call would probably just repeat the same failure. One consequence is that callers may hold different instances across failed reads, so any code that compares instances or caches one needs a look. Tests should show that a read failure returns defaults and that a later call retries and picks up the stored zone. They should also show that after a successful read the same instance comes back and there is no further read.